The price up/down stepper on the three price rows of the MelbeLio order screen scales each price by the product's plain `multiplier` before the tick table is applied, and then divides it back. For instruments whose price is quoted in a different unit from the contract size, the tick lands on the wrong scaled value, so a single press can move the price by the wrong increment. Stepping should use the product's price multiplier, matching the equity ticket and the order-sending path, so ticks are correct for every instrument.

Each of the three price handlers in this fragment does the same thing. It turns off input mode and refreshes the row state. It then builds `stepValue` with `MarketUtils.roundToDecimal` from `this.product.multiplier`, using 1.0 when there is no product. It multiplies `price1Amount`, `price2Amount` or `price3Amount` by that value, runs `adjustPrice`, and divides the result back with `MathContext.DECIMAL128`. The problem is the source of the factor. `multiplier` is the contract size, but the tick table applies to the price as it is quoted. The quantity that links the stored unit price to the quoted price is `priceMultiplier`.

The other screens are moving to `priceMultiplier.doubleValue()` at the same points: the equity ticket's stepping and amount logic, and the order-sending path in the other MelbeLio fragment. So the fix is to read the same field in all three places here, keep the `roundToDecimal` wrapper and the 1.0 fallback, and leave the rest of the flow as it is. I am not going to add a shared helper, because the other call sites keep the inline pattern.

The risk is the null case. `priceMultiplier` appears to be a boxed numeric object, since it needs `.doubleValue()`. If a product is loaded but the field was never filled in, this code would throw where the old primitive read did not. I still need to check that `priceMultiplier` is always initialised on the product.

The existing null and zero guards on `stepValue` stay as they are. A test should set up a product whose `priceMultiplier` differs from `multiplier` and step each of the three prices up and down. The new price should equal the tick-adjusted scaled price divided back by `priceMultiplier`. The test should also confirm that a missing product still steps with a factor of 1.